Constructing a PokemonSpawn currently fails because the constructor checks a "detail" value that is always null. Calling hashCode on it also always throws. Spawn entries need to be creatable, and usable as keys in hash-based collections, without crashing.

The PokemonSpawn constructor runs two checks through xg.k_2.e. The first is on tableId. The second is on "detail" and passes a literal null; the comment beside it says the detail value is always null at that point. If that helper is a non-null assertion, as the tableId check suggests, every construction fails. I will drop the detail check and keep the tableId check. hashCode computes the hashes of tableId and layerId, discards them, and then throws null. Any HashMap or HashSet that holds a spawn will therefore blow up.

I will combine the two values using the usual 31 multiplier. layerId is not checked in the constructor, so it may be null and I guard it to 0. tableId is checked, so I hash it directly. I still need to confirm that equals compares exactly these two fields, so the hashCode contract holds. Tests should construct an entry with a null layerId, check that hashCode does not throw, check that equal entries give equal hashes, and put entries in a HashSet.